Each loadData call picks its resource kind with a bare number: 1 for a sliced image, 3 for a database table. Readers can't tell what these mean, and one call passes a computed value by mistake. Callers should name the kind explicitly so the intent is clear and such slips are easier to spot.

In KoikoiAgariWindow, loadData for "game_01" passes the literal 1 as its second argument. Elsewhere, 1 goes with image packs and 3 with db_* tables. The same pattern runs through every phase and component. KoikoiMenu even passes DF_IMG_IF + 1, which only works if that sum happens to equal the slice type. That is exactly the bug magic numbers invite.

I'll use named type constants on DataCache, since it owns the cache these loads feed, instead of per-class local constants. Local constants would duplicate the values across a dozen files. Here that means importing DataCache and using DataCache.TYPE_SLICE. The constant must keep the value 1, so behavior stays the same. Files that don't yet import DataCache need the import. A test should check that a slice load still resolves through getSlice, and that db loads behave as before.